After a swipe-to-refresh on the audio screen, the list and grid should show the freshly scanned audio files. Each refresh should also start from a clean selection state. The screen should not stay on, or depend on, the list the adapter was first built from. The video screen should behave the same way.

Right now the adapter's constructor makes the shared files_list the very object passed in as images_arrList, which is probably Utilities.audios. That aliasing is fragile. Whatever later happens to files_list happens to the source list too. And if the rescan puts a new list in Utilities.audios instead of filling the old one, the adapter keeps counting the stale list. The refresh task's onPostExecute only calls refreshAdapter and stops the spinner, so nothing ever picks up a new Utilities.audios.

My fix is to have files_list take a copy of the items with addAll. onPostExecute then builds a fresh MyAdapter11 from Utilities.audios and sets it on both listView and gridView before refreshAdapter runs. Building a new adapter also resets array_check to one false per item. I still need to check that files_list is cleared earlier in that constructor; otherwise a rebuilt adapter would double the rows. VideoFragment gets the matching change.

A test should refresh after adding a file and check that the item count matches the new scan, with no duplicates and nothing checked.